The CreditGuard payment provider currently turns any non-2xx reply from the payment gateway into an HTTP error, so the payment flow fails on status code alone. The deal's outcome should instead be judged from what the gateway sends back, with the provider simply handing the reply on to the code that interprets it. The test that pins HTTP 500 to an error carrying code 500 no longer matches that intent and should go. The happy-path check that the deal reaches the configured gateway must stay.

Today, in CreditGuardPaymentProvider, the Retrofit callback's onResponse checks response.isSuccessful(). On success it emits response.body(). Otherwise it calls emitter.tryOnError with a retrofit2 HttpException built from the response. PaymentFlowTest exercises this. It starts a local HttpServer whose /xpo/Relay handler answers with an ashrait result of 000 and a status held in an AtomicInteger. After the success assertions, it flips the status to 500 and asserts that the failure is an HttpException with code 500.

I want the provider to stop deciding failure by status and to emit the reply for downstream handling. The simplest way is to make onResponse always call emitter.onSuccess(response.body()). I am not adding a different mapping, such as reading errorBody() on failure, because that would add new behaviour rather than drop the status-based rule. Once the rule is gone, the HttpException import in the provider has no use. In the test, the 500 scenario, the AtomicInteger status, the HttpException import and the AtomicInteger import all go. The handler goes back to a fixed 200.

One edge case needs a look. On a non-2xx response, Retrofit puts the payload in errorBody(), and body() is probably null. Emitting null through a Single emitter does not yield a normal value, so the real non-2xx path still needs checking. I should also confirm whether any caller relies on HttpException coming from this provider. The remaining test keeps pinning what matters here: the doDeal command, terminal number, card number, last four digits, expiration and CVV reach the gateway, and a 200 reply is delivered as success.